The web view screen's loading indicator has been renamed in the layout, so the generated binding no longer exposes the field that the page-progress callback refers to. The callback needs to follow the rename so the bar still shows loading progress and hides itself once the page finishes loading.

The progress callback in WebChromeHandler takes the loading value i. When i is above 99 it gets the ActWebviewBinding through WKWebViewActivity.bindingForHide and sets the bar's visibility to 8 (GONE). Otherwise it sets the visibility to 0 (VISIBLE) through bindingForShow and passes i to setProgress through bindingForProgress. Each of these calls reads the field progressBar. The bar is now called progress in the binding, so that field name no longer matches. I update the three references and keep the threshold, the visibility values and the three accessor methods the same. I do not add a compatibility alias, because a binding field takes its name from the view id.

Anything else that reaches the bar by its old name probably needs the same update. That likely includes WKWebViewActivity itself and the layout file that defines the id, and both still need a check. A test should confirm two things. A value of 100 leaves the bar hidden. A value such as 50 makes it visible and sets its progress to 50.